Deleting a document from the grid view sometimes leaves its client behind, or fails, when the server answers with both a success result and a client marked deleted="true". By the time the client element is handled, the document has already been removed locally, so its client id can no longer be found. After a successful delete with a deleted client, both the document and its whole client should be removed locally, and tracking should behave as before. The download-complete handler also needs to keep compiling against the updated download unsubscribe call.

In the DELETE_CONTENT handler I parse the response XML. When the response element says "success", I fetch the DocumentEntity for docid, call deleteDocument, and use de.clientid and de.contenttype for the "11" tracking event. Later, if a client element carries deleted="true", I fetch the entity again with getDocument(docid) to get the client id for deleteClient. If the success branch has already run, that second lookup happens after the row is gone. It probably returns null, which means a NullPointerException on de.clientid and a client that is never removed.

The simplest fix is to read the entity once, right after the response is logged and before any parsing. Both branches then use that same de. This also keeps the comment accurate: the entity is read before the delete because its client id and type are needed afterwards. I'm not adding a re-query with a null check, because that would still lose the client id. The one edge case is a docid that is already missing locally. In that case de could be null up front. That was already a risk inside the success branch, and I'm leaving the behaviour unchanged.

The download handler calls download.unsubscribe with just the event name and handler. It needs to pass the download itself as the new middle argument, matching the three-argument form. The same pattern appears in DocGridActivity, LibraryView and SearchScreen, so I'm changing them together. A test should feed a response with a success result plus a client element with deleted="true". It should check that both deleteDocument and deleteClient run with the original client id, and that no exception is thrown.